The editor launcher no longer fits the editor library or the host-app interface it implements. `ResultHandler` now declares `showCutoutDialog` with an `AppCompatActivity` host. The launcher still takes an unclear `c_2` type and drives the cutout dialog, the fragment manager, the editor activity and the editor config through short, meaningless method names. The cutout flow has to work against the current `AiCutout2DialogFragment`. Picking, editing and showing or dismissing the cutout dialog should behave as before, and the code should read plainly enough that the next person can follow and maintain it.

Today `PhotoEditorLauncher` implements `ResultHandler`, but its `showCutoutDialog` takes an `androidx.appcompat.app.c_2` host. The interface now declares that method with an `AppCompatActivity`, so the existing method no longer overrides anything. Inside it, the dialog is an `AiCutoutDialogFragment` driven through calls whose meaning I can only guess from context: `m4(bundle)`, `x2()`, `S4(manager, tag)`, `T5(bitmap)`, `U5(listener)`. `dismissDialog` calls `G4()`, and the save callbacks forward to `PhotoEditorActivity` through `X9(imagePath, parameter)`. The three places that open the editor finish with `builder.build().start()`.

The root need is to line the launcher up with the APIs it actually talks to. The cutout dialog to use is `AiCutout2DialogFragment`, with its own `CutoutListener`. The host is a plain `AppCompatActivity`, so I use the standard fragment calls: `setArguments`, `getSupportFragmentManager`, `show`. The dialog's own `setBitmap` and `setListener` replace `T5` and `U5`. `PhotoEditorActivity` gets a readable `addCutout(imagePath, parameter)` entry point, and the built editor config is started with `launch()`. The field type changes to the new fragment class so `dismissDialog` still reaches the latest dialog.

I considered keeping the odd-named calls and only fixing the parameter type, with a cast to reach the old methods. That would keep the launcher coupled to names nobody can read, and the signature would still have to change to override the interface. A thin wrapper around the old dialog is no better. Since the interface and the editor activity are being reworked anyway, calling the real names directly is simplest.

For dismissal, `G4()`'s meaning is unclear, so I pick `dismissAllowingStateLoss()` deliberately. `dismissDialog` can be reached from host code at any point, and plain `dismiss()` throws if the activity has already saved its state. The null guard stays as it is, so a call before any dialog was shown does nothing.

The rest keeps its shape: the bundle keys and values (`SaveType` 3, `key_dismiss_cutout` false, `key_change_bar_color` true), the fragment tag string "AiCutoutDialogFragment", and the order of showing the dialog before handing it the bitmap and listener. Both save callbacks still forward only when the host is a `PhotoEditorActivity` and otherwise drop the result. The two callbacks I don't touch still need a quick look to confirm they compile against the new listener interface. The builder flags around each `launch()` stay the same. `PhotoEditorActivity` has to expose `addCutout`, and `EditorConfig` has to offer `launch()`. The other `ResultHandler` methods the interface now lists, such as `selectImage`, `editImages`, `onAttach`, `openHome`, `editSingleImage` and `getResultCode`, probably need checking against the launcher's overrides too.

A test should pin down several things:
- `showCutoutDialog` on a `PhotoEditorActivity` adds an `AiCutout2DialogFragment` under that tag, with the three arguments intact.
- A save callback reaches `addCutout` with the same path and parameter.
- A non-editor `AppCompatActivity` host gets no forwarding.
- `dismissDialog` before any show is a no-op.
- `dismissDialog` after the host's state is saved does not throw.
- The three launch paths each start the editor.